When a stock list holds the same stock twice and the user taps "next" on the detail screen, that stock's day chart comes back with only a few bars instead of its whole history. Reloading a stock, even the same one, should always show its full chart.

Right now loadStockInfo always stops the refresh and calls clearCache, so every period's cached bars are dropped on every call. That happens even when the incoming code matches state.stock. But state.kChartCount is only reset to 0 when there was no stock before or when the code differs. On a same-code reload the cache is therefore empty while kChartCount still holds the old count. The next tick probably treats that as an incremental update and fetches just the tail, so the chart ends up with a handful of bars. The fix is to reset kChartCount unconditionally whenever the cache is cleared, because the two describe the same state.

I could instead skip clearCache when the code is unchanged. That would keep the bars, but it changes refresh behaviour in a way I don't want. Tying the counter to the cache clear is simpler and keeps the two consistent. I also update the comment to match. A test should open a list with the same code twice and check that the day chart has more than 3 candles. It should then click next_iv and assert the candle count is unchanged.